The data binding implementation for the new tutorial activity layout does not fit the standard androidx ViewDataBinding API. Its constructor takes only a View. Its lifecycle methods have unclear single-letter names (h, g, d, with helpers j, l and k) in place of the base class's real ones. It lacks overrides the base class requires. It also looks up the scroll view id in the razorpay library's R class instead of the app's. The binding should build and behave like a normal generated binding, so the layout can be inflated and bound through androidx data binding.

Right now the class extends ActivityNewTutorialBinding, and through it ViewDataBinding. The constructor takes only a View and maps the views with ViewDataBinding.j(view, 41, null, sViewsWithIds). The private constructor then calls l(view) and h(). The class marks h, g and d with @Override, and it also calls k. None of these names belong to the androidx ViewDataBinding surface. The behaviour behind them still makes sense. h sets dirtyFlags to 0x2 and asks for a rebind. g reports whether any bits are pending. d clears the flags. So the problem is the names, not the logic.

I'll keep the logic and rename to the real API. h becomes invalidateAll, g becomes hasPendingBindings and d becomes executeBindings. The helpers become mapBindings, setRootTag and requestRebind. The other way the code hints at is to keep the short names and depend on a base class that defines them. That would tie the binding to a non-standard base and leave the required abstract methods unresolved. I'll keep the slot count of 41 and the 0x2 flag value.

There are a few details. mapBindings takes a DataBindingComponent, so the public constructor needs that parameter too. Whatever builds this binding, probably a mapper class, needs a look so it passes a component (or null). The base class also requires setVariable and onFieldChange. This layout binds no variables or observables, so both return false. The scroll view id should come from the app's own R. That probably means the layout declares scrollView itself, which I should confirm. The nearby comment still says the id comes from the razorpay library, and other comments still mention g and d. They now describe the old code, so they need a look.

The sibling bindings for the plan timeline, Google checkout and chat request dialog change the same way. The timeline one also links its included toolbar with setContainedBinding and executeBindingsOn instead of writing its h field and calling e directly. A test should inflate the tutorial layout through data binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the scroll view ends up in slot 11 and is not null.